On the addition screen, the follow-up animation should start exactly once, when the fade-in sequence reaches the end of the layout list, but it can be triggered again on later steps. Pressing Back should return to the existing main screen rather than stacking another copy of it.

Each step fades in the layout at mliw[n-1], increments n, and calls Animate() whenever n >= mliw.length-1. Any step that runs after n first reaches that bound also satisfies the check, so Animate() probably gets called more than once and the animation restarts or overlaps. Checking n == mliw.length-1 makes it fire only on the step where n lands on that value. I still need to look at how the step is rescheduled so that n cannot skip past that value, and to confirm that mliw[n-1] stays within bounds near the end.

onBackPressed sets MyConstant.showNewApp and starts MainActivity with a plain intent, which pushes another MainActivity on top of the back stack each time. Adding FLAG_ACTIVITY_CLEAR_TOP clears the activities above the existing MainActivity, and with the default launch mode that MainActivity is finished and re-created rather than reused. A test should check that Animate() runs exactly once per sequence, and that repeated back navigation leaves a single MainActivity.